App.getInstance() does not return the running application. It builds a separate plain App object that never goes through onCreate, so pushAgent and mainHandler stay null on it. Callers need the real, initialised application, and the start test should confirm they get it.

Today getInstance() is a lazy singleton using double-checked locking on a non-volatile field. Nothing ever assigns the field from the system-created application. The first caller therefore gets a fresh App made outside the lifecycle, and onCreate never runs on it. Only the static appComponent is shared, so anything reading pushAgent or mainHandler through getInstance sees null. The simplest fix is to set instance = this at the start of onCreate, right after super.onCreate(). That way every later call returns the live application. I'm keeping the lazy fallback and only rewording the comments: a call made before onCreate can still produce a stray object, and the comment should say so honestly.

In StartTest, once the app has started and the main screen shows the user's nickname and phone, I'll assert with assertSame that App.getInstance() is RuntimeEnvironment.getApplication(). Identity, not equality, is what matters here.